The PersonalAuto policy-change smoke test builds its account and submission through long builder chains. Every cast in those chains goes through Object first, as in "(PersonBuilder) (Object)" and "(SubmissionBuilder) (Object)", and the results are cast "(Account) (Object)" and "(PolicyPeriod) (Object)". This makes the two setup statements very hard to read and review, and it hides what each step returns. I want these statements to read as plain casts to the builder or entity type while doing exactly the same thing, so the test setup is easier to follow and maintain.

Right now the test builds the account from an AccountBuilder with one location and one account contact. That contact's role is driverBldr, and its contact is a PersonBuilder named Adam Smith with license 6XYZ789 in TC_CA. The test then commits a SubmissionBuilder chain for PersonalAuto with the policy location, a PersonalAutoLineBuilder holding car1 and car2, and driver2 carrying both vehicle drivers. At each link of both chains the builder method's return value is first cast to Object and then to the concrete builder type, because the `with...` methods probably return a less specific builder type. The final `create()` and `createAndCommit()` results are also routed through Object before becoming Account and PolicyPeriod.

A cast through Object is needed in Java only when the static type and the target type are unrelated, so the compiler would reject a direct cast. For a builder whose methods return a supertype of itself, a direct downcast compiles, so the Object hop adds nothing. I expect the same to hold for the results of `create()` and `createAndCommit()`, which probably return a base entity type. I still need to confirm that each direct cast compiles: PersonBuilder against its withFirstName/withLastName/withLicenseNumber/withLicenseState return types, SubmissionBuilder against its chain, and Account and PolicyPeriod against the create methods. If any return type were unrelated to its target, that one spot would need to keep its Object hop. Removing the hops does not change runtime behaviour. A checked cast to the same target type throws ClassCastException under the same conditions with or without the intermediate Object.

I am keeping the nested-cast structure and not rewriting it into local variables or generic self-typed builders. Restructuring the builders would touch shared test infrastructure and change more than this readability fix needs. The same cleanup is going on in sibling helpers such as the cancellation smoke test, PCTabBarEnhancement and the AccountFile enhancements, and this test should match them. Some of those files still carry comments that explain the Object hop. Any such comment in this file would need rewording. The comments near these two statements describe the contact roles and the submission, not the casts, so they stay as they are.

No new test is needed. This test is itself the check: it must still compile and still find two vehicles on the PersonalAutoLine of the committed policy period, and the follow-on policy-change steps must behave as before. Running it once after the edit confirms that the casts resolve to the same types.